Searching the reader with a keyword containing a bracket such as "zz[" breaks the results: the highlighted rows cannot be drawn. Only a few special characters are treated as plain text today, and others are not. Any keyword the user types should be highlighted as literal text, whatever symbols it contains. Two related faults in the same result rows also need fixing. Showing a book's matching tags quietly deletes those tags from the book itself, so they are gone when the row is drawn again. And the part of the text that is trimmed or offset for the first keyword uses its last match instead of its first.

In `BookSearchAdapter` the highlight helper splits the keyword into words and copies them into `arr`. It escapes only `*`, `(` and `)` by hand, then joins each word into a case-insensitive pattern with `\\b` word boundaries. Any other regex metacharacter goes straight into `Pattern.compile`. An unbalanced `[` from a keyword like "zz[" makes the pattern invalid, so binding the row probably throws, and `+`, `?`, `.` and `\` are also read as regex. A hand-written escape list can never be complete, so I will stop extending it. I will drop the copy and the loop and wrap each word in `Pattern.quote`, keeping the surrounding boundary and whitespace groups as they are. One edge case remains: a word that begins or ends with a non-word character may not meet `\\b`, so it might go unhighlighted. That part of the boundary logic is unchanged.

In the same loop, `ss` is set from `m.start()` for the first word on every match when `remove` is set. It therefore ends at the first word's last match, although the intent is plainly the first. I will start `ss` at -1 and assign it only while it is still negative. The catch is the case with no match: `ss` used to stay 0 and would now stay -1. I still need to check how `ss` is used after the loop and make sure -1 is handled, treated as "no match" or clamped, and never passed to a substring or span call.

The tag chips have their own bug. For each matched tag, the code calls `bookEntity.tags.remove(tag)` so that the chip after the loop shows the first tag that did not match. That removal edits the entity's own list. A recycled or re-bound row, or any other screen reading that `BookEntity`, then sees fewer tags. I will work on a local mutable copy, `restTags`, and take the trailing chip from that copy. The null check on the entity's list is already made by the outer condition, so the copy only needs an emptiness check.

For tests, the reader search test should search for "zz[" and force the results list through measure and layout so rows actually bind. It should then assert that at least one `R.id.name` view exists and that every one has non-empty text. That pins down both "no crash" and "something was drawn". It would also be worth checking that binding the same row twice keeps the entity's tag count unchanged.